The LDAP username mapping panel misbehaves when the dialog is opened several times or when settings change. The prefill checkbox stays ticked after prefill is turned off, the script list shows duplicate entries on each reopen, and switching to attribute mapping can keep the old "use entire name" setting. Editing a script can also save it under the wrong name. The panel should always show and save the actual configuration.

When the panel loads, it ticks `prefillCheck` only when `uc.isPreFillUsername()` is true and never clears it. A form reused from an earlier open therefore keeps a stale tick. I set the checkbox straight from the config value so it always matches. The script combo has the same reuse problem: every load appends every script name again. Before refilling, I remove every entry after index 0, which keeps the leading "-- None --" item. Clearing the whole combo would drop that placeholder, so I stop at one item. If the combo only holds "-- None --", nothing gets removed.

When saving, the else branch (cert attribute mapping) sets primary and secondary attributes but leaves `useEntireName` untouched. A user who switches away from entire-name mapping keeps the old flag. I set it to false in that branch. In the script edit path, the code fetches the script by `originalSelected`. After a rename that probably returns the old entry, or none, so I look it up by `selected.getName()`. Tests should cover reopening the panel with no duplicate scripts, the checkbox clearing, mode switching, and renaming a script.